The save-draft button item on the create/edit test screen is written in a hard-to-follow way. It implements a composable function type directly and takes its button label from an oddly named singleton lambda that belongs to another file. It should be ordinary, readable Compose code that behaves exactly as before.

Right now `SaveDraftItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `LazyItemScope.invoke`. It renders an `FAButton`. The button's onClick is remembered per `viewModel`, reads the current Firebase uid (falling back to an empty string) and calls `saveDraft`. Its `enabled` and `isLoading` come from `uiState.value.isSaving`. The content is `ComposableSingletons$CreateEditTestScreenKt`.lambda_5. That name is unclear, and it ties this class to another file's internals. The question-row item is being rewritten as plain composable code in the same spirit.

I'll drop the function-type supertype and expose a `@Composable operator fun invoke(scope: LazyItemScope)`. I'm not keeping the composable function-type supertype because a plain operator function is simpler to read and to call. The button content becomes a named value, `createEditTestSaveDraftButton`, which has to be defined alongside the screen. Callers that currently pass the instance straight in as item content will probably need to call it explicitly with the item scope, so those call sites need a look. The `scope` parameter is currently unused.

A test should pin down three things:
- The button is disabled and shows loading while `isSaving` is true.
- Clicking it with no signed-in user calls `saveDraft("")`.
- The label still renders.